Several fragments wrap references to themselves in redundant qualified `this@FragmentName` expressions and named arguments when they wire up click listeners or read fragment properties. This makes routine setup code noisy and harder to scan. The code should use the plain forms while behaving exactly as before.

In `onCreateView`, `ElnoViaCallBottomSheetFragment` builds two `RideTrackingCallClickListener`s by passing `elnoViaCallBottomSheetFragment = this@ElnoViaCallBottomSheetFragment` plus an index. `DEFAULT_INDEX` goes to `elnoViaCallDialerFragment1` and 1 goes to `elnoViaCallDialerFragment0`. These calls sit directly in the fragment's method, not inside a lambda or an `apply` block, so a bare `this` already means the fragment and the label adds nothing. I pass `this` positionally. That works because the fragment is already the first argument. The same cleanup goes into `DriverDetailsFragment`, `AssigningDriverFragment` and `PickupAddressFragment`, so the style stays consistent.

The main risk is a swapped index. The comment says the index decides the action, so the crossed mapping (Dialer1 gets `DEFAULT_INDEX`, Dialer0 gets 1) has to stay exactly as it is. `viewModel.onViewReady()` also has to run after both listeners are set. A test should click each dialer view and check that its action is unchanged.